When group points are turned on without the Soul Link mod, regeneration heals only one player per group, and the other players stay hurt. The shared bank should only share upgrade points. Each player without Soul Link keeps their own health and should heal on their own. Only with Soul Link, where health really is shared, should one heal per group be applied.

Right now Curacion.regenerar keeps a set of groups it has already healed. It skips any player whose group is already in that set whenever Mejoras.puntosDelGrupo() is true. That condition is too broad. Group points only mean the stat bank is shared. Health is shared only when Soul Link is actually linking players. So without the mod, the second player in a group never regenerates. The right test is CompatibilidadSoulLink.activa(), which already checks both puntosDelGrupo and whether "soullink" is loaded. I'd rather widen that method from private to package visibility than copy its condition into Curacion, so the two can't drift apart.

The test should turn on group points and place a second player, Alex. It gives the regeneration upgrade only to the first player and lowers Alex to 10 health. After 20 ticks both players should reach 10.3. That shows the shared bank reaches Alex and that each of them heals separately. The test has to switch group points back off before its assertions so a failure doesn't leak the setting into other tests.